Account objects break when string fields are null. Comparing two accounts throws a NullPointerException as soon as an unset string field (password, name, ID card, contact, dates, ext fields and so on) is reached. Reading such a field by bit does the same. Comparison should treat two nulls as equal and a null against a value as unequal. Reading a null string field should return null. Separately, setting a field by pointer marks the field as set but not as used, so it is not tracked the same way as other updates. Both markers should be set, and the doc comment should match.

The equality check on SAccount compares its numeric fields with != and its string fields with m_strX.equals(rhs.m_strX). That dereferences the left-hand string. Any account whose password, name, ID card, contact, postcode, address, phone, email, dates or ext fields were never assigned, or were assigned null, throws instead of returning a result. get_memberByPtr has the same weakness: for every string bit it returns new String(m_strX), and the String copy constructor throws on null. These string members can legitimately be null, so both paths need to tolerate that rather than assume every string is populated.

I want the semantics to stay as close to today's as possible. Two non-null strings still compare with equals. Two nulls compare equal, and a null against a non-null is unequal. For the getter, a null field yields null, and a non-null field still yields a fresh copy as before. I am putting this into two small private static helpers, one for comparison and one for copying, instead of writing a null guard inline at each of the fifteen or so string sites in both methods. The logic lives in one place, and each call site keeps its current one-line shape. I could use java.util.Objects.equals, but the holder types (longHolder, shortHolder, intHolder) suggest this code may target an older runtime, so a local helper avoids depending on that. I am also not defaulting every string to an empty string at construction. That would change what callers observe for unset fields, and it would not cover a field later assigned null through some other setter.

One edge case in the getter is that returning null for a null field looks the same to a caller as the final return null, which today means no bit matched. Callers that care can check the markers; I am not changing that contract. set_memberByPtr is unaffected by null strings, because its doc comment says it already returns false for a null ptr, so new String((String)ptr) is only reached with a non-null value.

The other problem is in set_memberByPtr. Each branch assigns the field and ORs the bit into m_llMarker, but never into m_llUsedMarker. Its doc comment even says so explicitly. Setting a field through this path should leave the object in the same state as a normal set, with the field both marked and marked as used. So every branch gets the matching m_llUsedMarker update, and I am rewriting the comment to say both markers are updated. The lowest-matching-bit rule and the ClassCastException on a wrong holder type stay as they are.

I should look at the ordinary per-field setters to confirm they also touch m_llUsedMarker, so the pointer path now agrees with them rather than with some third behaviour. I also need to check whether anything relies on set_memberByPtr leaving m_llUsedMarker untouched. If hashCode or a string-dumping method dereferences string fields in the same way, it probably needs the same treatment, and that is worth a look.

Tests should cover these cases. Two freshly built accounts with null string fields compare equal. An account with a null name is unequal to one with a name, in both argument orders. get_memberByPtr on a null string bit returns null and does not throw, and on a set string it returns an equal value. After set_memberByPtr for a given bit, that bit appears in both m_llMarker and m_llUsedMarker. A null ptr still returns false and leaves both markers unchanged.